While the host is waiting on a busy app, Choreographer frames run together with the work that comes back, and nothing limits how many of them run in one wait pass. Each frame moves the clock forward by a frame. A single pass can therefore run many frames and push the clock well ahead before a call that this work starts is even on its way. Timing then drifts from what the app would see. While the app is busy, each pass should run only a few frames, roughly matching the time a pass actually waits, so that calls get started before more frames run.

In quiet, when the clock is moving, the frames are unpaused when the app is busy and not calling, or when it has been quiet long enough with a vsync pending and no activity coming. In both cases the clock must also be below frameHorizon. A static listener on ShadowPausedSystemClock pauses ShadowChoreographer once uptime reaches frameHorizon, but only for the application recorded in frameApp. That horizon covers the whole run, though. While the app is busy, one pass can run frames all the way up to it, and every frame advances the clock. Work that a frame starts, such as a call to the host, does not get going before further frames eat up more time.

I want a second, per-pass limit. I'll add a static volatile framePass next to frameHorizon. On each pass where the app is busy, quiet sets it to the current uptime plus 50 ms, which is about how long a pass waits. Otherwise it sets it to Long.MAX_VALUE so that it drops out. The listener then pauses the Choreographer once uptime reaches the smaller of frameHorizon and framePass. I prefer this to counting frames inside quiet because the listener already sits at the exact point where the clock moves. A time bound matches the wait directly and doesn't depend on the frame length.

Edge cases come next. framePass has to be reset to MAX_VALUE whenever the app isn't busy. Without that, a stale bound would cut short the quiet catch-up that runs up to the horizon. The assignment happens before setPaused(!run), so the listener always sees the current bound. The check stays tied to frameApp, which means other applications are unaffected. I should probably also confirm that framePass doesn't linger between runs, although being reset on every pass should cover that. I'll update the javadoc on idle and the field comments to say that frames run only a few at a time while the app is busy.

A test should pin down that, during a busy stretch where the app isn't calling, the clock moves forward by only about 50 ms per pass instead of jumping to the horizon. It should also check that a call started by a frame is issued before the next batch of frames runs. Finally, once the app is quiet, frames should still run up to frameHorizon as they do today.